The presenter class `ProfilePresenter2` has a name that says nothing about its job. It sends a profile update and saves the server's service details locally. Readers of `NavigationPresenter` and other callers can't tell what it does. I want it renamed to describe that behaviour, with callers updated and behaviour unchanged.

`NavigationPresenter` holds a `navApi` field of type `ProfilePresenter2` and builds it in its constructor with the context and itself as the `ProfileView`. The "2" suffix gives no hint of purpose. According to its doc comment, the class sends a profile update, stores the returned service details and then navigates, so `ProfileUpdatePresenter` is a fitting name. I am renaming the class and moving its file to match. The self-references inside it also change: `ProfilePresenter2.this` passed to `CourseUpdateTask`, and the `self` local in `fetchAndSaveProfile`. I am not adding a wrapper or keeping the old name as an alias, because that would leave the vague name in circulation.

In this file, only the import, the field type and the constructor call change. The field name `navApi` and the listener wiring stay as they are. Other callers of `ProfilePresenter2` across the project probably exist and still need a search. So does any reflective or string reference to the class name, such as proguard rules. A test only needs to confirm that everything compiles and that `NavigationPresenter` still delegates to the renamed presenter.